Code that works with list items cannot read the hosting adapter as a normal Kotlin property, `adapter`. Today it is only exposed as a `getAdapter()` method, which reads awkwardly and probably clashes with subclasses or callers that expect or declare an `adapter` property. The private field holding the item's data also has a generic name that is easy to confuse. The wanted outcome is a clearer item API with unchanged behaviour.

Today `BaseViewObject` keeps the item's payload in a private `mData`. It is set in the constructor, exposed through the open `getData()`/`setData()`, and passed to `mActionDispatcher.dispatch` together with the context, action type, view and extra. The adapter is held weakly in `mAdapter`, and the open function `getAdapter()` dereferences it. In Kotlin, a subclass that wants a property called `adapter` probably runs into a JVM signature clash with the inherited `getAdapter()` function. Kotlin callers also cannot use property syntax. I turn it into an open `val adapter` with a getter returning `mAdapter?.get()`. The JVM getter name stays `getAdapter()`, so Java callers are probably unaffected. Kotlin callers that write `getAdapter()` and subclasses that override it as a function still need a look and must switch to the property.

I rename `mData` to `mItemData` so its role as the item payload is explicit and it is less likely to be confused with a subclass field of the same generic name. Since it is private, only the constructor, the accessors and the dispatch call change. A test should confirm that `adapter` returns null when there is no adapter or the weak reference is cleared, and that dispatch still receives the current data after `setData`.